When a weather page fails to load, for example because there is no internet, and the user swipes away and back, the page does try again. But each retry rebuilds the page's list setup, so rows come out with extra spacing. A page that is still loading can also start a second load just by being swiped to again. A page shown again should retry only when its earlier load failed, and it should look the same as a page loaded on the first try.

In `setUserVisibleHint`, when the page becomes visible and `binding` exists, the code calls `initViews()` if `adapter` is null or `adapter.getItemCount() < 1`. The second condition is what makes a failed page retry. The cost is that the whole view setup runs again each time. That probably re-adds the item decoration to the RecyclerView, which would explain the doubled row spacing. The same path fires for a page whose adapter is empty only because its request is still running, so repeated swipes can start overlapping loads.

I want to split the two cases. An adapter of null means the page has never been set up, so that case still goes through `initViews()`. An existing but empty adapter means setup already happened, so in that case I only re-request data, through the same reload path refresh uses (probably `reloadData()`; I still need to confirm it does no view setup). I gate that retry on `binding.placeholder.loadingView` not being visible, so a page mid-load is left alone. Checking the no-internet placeholder instead would miss other failure states, so "not currently loading and empty" is the broader test. This assumes the loading view is reliably hidden once a load ends; I should check that in the load callbacks.

The test starts offline and opens page 1, which should show the no-internet view. It then restores the network and swipes 2, 1, 2. It should pin down three things. Both pages end up with their full item counts. The hourly page retried even though it had already been set up. The top decoration height of the first row matches between the retried hourly page and the daily page loaded on its first showing.